The login screen uses calls whose meaning is unclear and that do not line up with the standard activity API or with the data and locale helpers the rest of the app uses. It should hide the action bar when present, record the "verified" response, and apply the saved language before any views are inflated.

In onCreate the screen calls M() and then l() on its result, guarded by a null check. The names are unclear. Since the class extends AppCompatActivity and the call comes right before the listeners are wired, the intent is almost certainly to fetch the support action bar and hide it. I will write that directly with getSupportActionBar() and hide(). I keep the null check because a theme without an action bar returns null. The verify path stores "verified" through DataWriter.saveUserChoice, and attachBaseContext wraps the base context with LocaleHelper.applySavedLanguage.

The other screens are moving to DataWriter.saveUserResponse and LocaleHelper.onAttach. I will switch this screen to the same names so it keeps compiling and stays consistent. I still need to check whether any other caller uses the old names. A test should confirm three things: the screen opens without an action bar, tapping verify stores the registered id and the "verified" response before ProfileCreationScreen starts, and the saved language is in effect on first inflation.